Ten screens cannot get their injected dependencies from the fitness activity component: the activity browser, check-in barcodes, coach home, training details, diary overview, user profile, habit intake onboarding, schedule workout, CMA custom login, and a new notification center screen. These screens rely on field injection for their presenters and helpers. Until the component can inject them, the app either fails to build or the screens crash when they first touch an uninitialised presenter. They need to open and work like the other screens the component already serves.

The `FitnessActivityComponent` interface extends `ActivityComponent` and declares one `inject` method per concrete activity type. The list ends with `inject(youtubeVideoActivity: YoutubeVideoActivity)` just before the `// END screens` marker. Dagger members injection only fills the `@Inject` fields of the exact type named in the method signature, so an activity with no matching method cannot be injected here. The new notification center activity calls `Injector.get(this).inject(this)` in `onCreate` and holds `lateinit` presenter and adapter fields. The other nine screens presumably follow the same pattern. Whether they were injected through some other route before still needs a look.

I will keep the existing convention and add one explicit `inject` overload per screen, plus the imports. The other option would be a single `inject(BaseActivity)`. That compiles, but it silently leaves subclass fields such as `presenter` unset, which is exactly the failure I want to avoid. Switching to a multibinding or `AndroidInjector` setup would mean restructuring every screen, and that is far beyond this need. The new methods go before `// END screens` so that marker stays meaningful.

The Java component file gets matching imports for these activities and for their presenters, interactors, mappers and repositories. The object graph therefore probably needs to provide those types as well, or code generation will fail on missing bindings. Alongside this, the navigator gains an entry point to the notification center and a definition-only `openActivityDetail` overload used by the activity browser. A test should build the Dagger graph. It should also launch each of these ten screens and check that their injected presenter and helper fields are set, rather than throwing `UninitializedPropertyAccessException` on first use.